The AMap search callbacks in the order-in-progress screen check the result code against a bare 1000. That gives no hint of its meaning and breaks from the SDK's own constants. They should compare against the SDK's named success code so the intent is clear and consistent with the other screens.

Both onDistanceSearched and the route-search callback test errorCode == 1000 before they use the result. The distance branch reads the first distance result and turns it into whole kilometres. The route branch draws path index 0 after the map is cleared and the driver marker is re-added. The number 1000 is AMap's success code, but a reader has to know that. The same cleanup is going on elsewhere: the POI search fragment, the dialog layout and the distance query type all trade magic numbers for SDK or platform constants. So I'll use AMapException.CODE_AMAP_SUCCESS here as well, instead of adding a local constant that would duplicate the SDK's.

The behaviour should not change, because the constant should equal 1000. The clear-then-re-add-marker order stays ahead of the check, so failures still leave only the driver marker. I need to make sure AMapException is imported in this file. A test should confirm that a success code still draws the route and sets the distance text, and that other codes skip both.